Callback fields and parameters in the purchase action composable, and in the other UI classes around it, are typed with the opaque `Sa.a_2` no-argument function type. That name says nothing about what the values are, and it does not match the `kotlin.jvm.functions.Function0` the callers already cast to. These callbacks should be declared as the standard Kotlin `Function0`, so their signatures are readable and line up with the rest of the UI code.

`PurchaseAction` stores `onPurchase` and `onDismiss` as `a_2`, imported from `Sa`. Its constructor takes `onDismiss` as `a_2`. In `invoke`, it copies each field into a local of that type just before its `l_2.f` null check. Elsewhere, code like `ComposeUtils.dismissDialog` already casts these handlers to `kotlin.jvm.functions.Function0` when it passes them into library composables. So `a_2` is probably the same no-arg function type under an unclear name. I'll swap the import to `Function0` and retype both fields, the constructor's `onDismiss`, and the two locals.

The constructor's `onPurchase` parameter stays as `PurchaseOrCheckAction`. Storing it in a `Function0` field only compiles if that class implements `Function0`, and I still need to check that. The same goes for `CallbackRunner` and `ActionInvoker`, which get cast to `Function0` in the sibling files. `ProductDetailsSurface`, `ManualSheetContent`, `ComposeUtils` and `ComposeUiUtils` need the same retyping so callers and callees agree. A build, plus a test that invokes `PurchaseAction` and checks the dismiss and purchase callbacks still fire, should pin this down.